In LockablePreferenceFragment, the helper that colors summary text passes the span flag as the bare number 18 and needs a comment to explain it. It should name the constant it means, so readers can tell the behavior at a glance and it doesn't drift if touched.

When the text is non-null, the helper wraps it in a SpannableString. It then applies a ForegroundColorSpan over the range from 0 to spannable.length(), with the literal flag 18. A comment says 18 is SPAN_INCLUSIVE_INCLUSIVE. I want to use Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, which means adding the android.text.Spanned import. I'll keep the note that the color covers the whole text and drop the part about the number, since the constant now says it. Behavior doesn't change: the constant is the same value the comment claimed, and the null branch stays as it is.

Nearby code has the same kind of bare numbers. There's the menu item's setShowAsActionFlags(5) and the wrapper in ViewUtils using -1, -1, 17 and setId(-1). Those are being switched to the MenuItem, ViewGroup.LayoutParams, Gravity and View.NO_ID constants, so the naming stays consistent across the project. A test could check that the returned spannable has one ForegroundColorSpan with the given color, spanning 0 to length. Its flags should equal SPAN_INCLUSIVE_INCLUSIVE, and null text should still give null.